AddStatusFragment's add-status click handlers call an unclearly named accessor, U(), to get the host activity. The fragments are moving to the standard androidx Fragment API, so those calls will stop compiling. The handlers should get the activity through the standard Fragment API.

Today, in AddChatClickListener, the last branch and one earlier branch each pass addStatusFragment.U() to b_2.C. The second argument is a TypeSelectionAction carrying 0 or 1. AddStatusFragment currently extends androidx.fragment.app.t_2, and U() is what these branches use to get the host activity. I'm switching AddStatusFragment to extend Fragment, with onCreateView and onViewCreated in place of B and L. Once that happens, U() no longer exists, and these call sites have to use requireActivity(). It has the same contract: it returns the activity or throws if the fragment is detached. The clicks come from views set up in onViewCreated, so the fragment is attached when they fire.

The same rename has to be made in WallpaperOptionClickListener, CallEditClickListener and CallEditFragment. The remaining cases of this listener still need a look for other U() or V() calls. No behaviour changes. A build check, plus a click test on addFab and addFabPencil that confirms the TypeSelectionAction flow still starts with the activity, would cover it.